The depth sounder's alarm test tries to prove too much at once. Alarm levels, repeat sounds, acknowledgement and the lifted-out-of-water reading all sit in one method, so a failure doesn't say which behaviour broke. The louder emergency sound is also only checked against whatever the current game time happens to be. I want this test to cover only the alarm levels and their sounds, with the emergency repeat pinned to an exact tick. Acknowledgement and the dry case belong in their own focused tests.

Right now alarmLevelsSoundAcknowledgeAndNoWater runs in stages. It raises level 1 and checks the sounds at raised and raised + 101. It then sends a C2SDepthConfig with a keel offset of 1000, which leaves 900 and goes straight to level 2. Next it acknowledges, expects the level to drop to 0, and waits 10 ticks for the level to come back. It then checks that the last sound is DEPTH_ALARM at volume 1.4 and pitch 1.0, with the expected time taken from host.level.m_46467_(). Last, it lifts the ship to y = 100 and expects an empty DepthState from ClientDepthCache. Comparing against the live game time only shows that something played on the current tick. It says nothing about the cadence.

I'm cutting this down to alarmLevelsAndTheirSounds. After the escalation to level 2 I tick 100 more and assert that the last sound is DEPTH_ALARM at the fixed time raised + 202, at volume 1.4 and pitch 1.0. That pins down two things. The repeat keeps the schedule it started at level 1, with sounds at raised, raised + 101 and then raised + 202. And the repeat after escalation comes out louder. I'm not asserting anything about a sound on the escalation tick itself. The acknowledgement and no-water stages still need coverage, probably in separate tests, and I should check that they exist before dropping them here.

This is part of a wider split of catch-all tests. MessageCodecTest loses its subscribe and unsubscribe round trip and its crossed-set check, and its doc comment points to SubscriptionTest for those. HelmTest loses its big combined scenario. DepthSounderScreenTest narrows to the keel button stopping at zero, so its later expectation of the emergency depth changes to 200.